DebugDrawerTraceActivityInjector claims to implement the members-injector interface for DebugDrawerTraceActivity. Today it only offers static per-field setters, with no way to construct it from providers and no instance-level injection. The activity's device capabilities, trace state and theme helper should all be filled in one call, as the container expects of any members injector.

Right now the class holds only static helpers such as injectDeviceCapabilities, each assigning one field on a DebugDrawerTraceActivity instance. There are no stored providers and no injectMembers override, so it cannot serve as a MembersInjector. Sibling injectors (the history activity, the expanded trace fragment, CreatePin, Geolocation, Settings) are getting the same treatment, so I'll follow their shape. That means final javax.inject.Provider fields for DeviceCapabilities, LiveData<ThemeColors> and ThemedActivityHelper, a constructor taking them in that order, and injectMembers calling each existing static helper with provider.get(). I keep the static helpers as they are because they may have other callers, and routing through them keeps field assignment in one place. Writing the fields directly would duplicate that.

The order of the calls should match the order of the constructor parameters. Wherever this injector is built still needs a check that it passes providers in that order. A test should build the injector with stub providers and call injectMembers. It should then assert that deviceCapabilities and the other two fields on the instance hold exactly the values the providers supplied.